The module provider and file manager have been reorganised: component managers, the GC lock, the upgrading pool, version matching, reporting and forbid-mode checks now come from different accessors under new names. The component patcher still reaches for the old ones, so it still calls accessors the new surface lacks. Bring the patcher in line. It must keep the same behaviour for patching, decompressing backup assets and upgrading through the pool. Patching must also exclude garbage collection, because GC can delete files while a component is being written. Trash cleanup should not block the patch path.

Today the patcher gets its ComponentManager, and the lock that guards the upgrading pool, from getComponentManagerRegistry(). That lock is taken with tryLock(tag, timeout) and released with unlock(tag). The patcher also calls getUpgradingPool() for addComponent and upgradeFromUpgradingPool, getStringMatcher() to validate backup versions, getUpgradeReporter() for failure reports, and getForbidModeManager() for the forbid check. After renaming patch files or a non-empty patch dir into the trash, it calls the file manager's cleanTrash(). All of these accessors are going away in the reshaped provider, so this class has to move to the new ones.

The locking needs the most thought. VitaFileManager's autoClean and cleanDirChangeComps will take the GC lock with tryLockWrite and release it with unlockWrite. For the patcher I'll hold the write side of the GC lock from getFileSource().getGcLock() for the same window the old upgrading lock covered. That is from tryLockUpgradingPool through releaseUpgradingLock, so a GC pass cannot delete directories while a patched component is being moved into place. The file manager reaches its lock through getFileSystem() rather than getFileSource(). It is probably the same lock object, but I still need to check that, because the exclusion only holds if both paths share one lock. I'm not inventing a separate upgrading lock, since having the patcher and GC contend on one lock is the point.

The two-stage timeout in tryLockUpgradingPool stays as it is. The time spent waiting on the GC lock comes out of the budget for fileLock. If fileLock.tryLockWrite fails, the GC write lock has to be released with the same tag it was taken with. releaseUpgradingLock must keep releasing both locks with matching tags and with the matching write-side call, or the lock will leak and GC will stall forever. The early-return paths in upgradeToUpgradingPool and decompressAssetsComp already call releaseUpgradingLock or fileLock.unlockWrite. Those calls stay, and I'll confirm none of them was coupled to the old lock type.

For the trash, cleanTrashAsync replaces cleanTrash at both call sites. The rename into trashDir still happens synchronously. Only the deletion moves off the calling thread, which keeps large directory deletes out of the patch critical path while locks are held. The rename result is only logged, and the async clean runs either way, as before.

The rest is plain renaming. addComponent and upgradeFromUpgradingPool become addUpgradingComp and upgradeFromPool on getMonitor(). The pool must still be populated before the upgrade call, as the comment there requires. Version matching comes from getNetwork(), which ComponentManager will also use. Reporting goes through getReporter(), still with code 34 and the same messages. isForbidden comes from getInstaller(). Elsewhere, DefaultUpgradingCompPool, ComponentManager and VitaFileManager move to the new provider and file-manager names in the same pass. Any other caller of the removed accessors also needs a sweep.

Tests should cover several things. After a successful patch, the GC write lock and the file lock are both released. When fileLock times out, the GC lock is released and tryLockUpgradingPool returns false. A failed upgradeFromPool releases both locks and reports the failure to the listener. A null or non-matching backup version reports code 34 and releases fileLock. A forbidden component under forbid mode does the same. A test should also show that a GC pass cannot acquire the lock while a patch holds it.